ManageAccountFragment refers to support-library classes through short, unreadable names: `t` for the fragment manager, `l` for the dialog builder, and single-letter builder calls. No one can tell what the dialog does without looking up each name. The file should use the real support-library API names so it is readable and maintainable, with behaviour unchanged.

Today `show2` takes a parameter of type `t` and passes it to `show`. `onCreateDialog` builds an `l` from the activity, calls `a(content)`, then returns `a()`. From how this is used, `t` is the support `FragmentManager` and `l` is the v7 `AlertDialog.Builder`. `a(content)` sets the custom view and `a()` creates the dialog. Sibling classes such as AccountLockedDialog and WriteTextDialog use the same aliases and are being moved to the named API in the same sweep. So I follow their mapping: `setView`, `create`, `FragmentManager`, `AlertDialog`.

This is a straight one-to-one rename. I keep the builder pattern rather than, say, constructing an AlertDialog directly, because it matches the siblings and keeps the behaviour identical. The delete and close listeners stay as they are. Callers of `show2` need a look to confirm they pass a support `FragmentManager`. The tests to run are that the dialog still opens with the account content view and that both buttons still respond.